The screen activities in this app still wrap every findViewById call in an explicit cast, such as casting to RelativeLayout or TextView. These casts are redundant and clutter the code. The IDE and lint also flag them as warnings. The wanted outcome is view lookups that need no cast, across the settings and profile screens, with no change in behavior.

In initView the back button and the user agreement, privacy policy and version rows are looked up with findViewById and cast to RelativeLayout. The cutout-padding block, which only runs on API 23 and up, casts the container the same way. findViewById is generic in current AppCompat and platform APIs, so the return type is inferred from the field or local it is assigned to. That makes each cast pure noise. I am dropping the casts rather than moving to view binding or another binding library. That would be a far larger change to every layout and activity for no functional gain.

Behavior stays the same. The inferred type matches the declared type, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. I need to confirm the project compiles against an SDK level where findViewById is generic. The same cleanup applies to the other activities with this pattern. No new test is needed beyond the build compiling and these screens still inflating and handling clicks.